The information screen runs a local server to serve its pages. If that server fails to start, the screen still tries to load a page that cannot be served. The server is also never shut down when the screen goes away. The screen should close cleanly on a start failure and stop the server when it is destroyed, so failures don't show a broken page and no server is left running.

At present the activity calls mServer.start() inside a try block. On an IOException it only logs "Error starting LocalServer" and then goes on to LoadPage(URL). With no server running, the WebView loads a URL that nothing answers, and the user sees a broken page. There is also no onDestroy override, so a server that did start keeps running after the activity is gone. It holds its port, and each recreation of the activity probably tries to start another one.

In the catch block I'll call setResult(RESULT_OK), then finish(), then return, so LoadPage is never reached. I'm using RESULT_OK and not a failure code because the caller probably just moves on after this screen, and I don't want a server failure to block that flow. That assumption still needs a look at the caller. I'll also add an onDestroy that stops mServer when it is non-null and then calls super.onDestroy(). The null check covers the case where construction failed before assignment.

A test should pin down three things. A start failure finishes the activity without loading a page. The server is stopped when the activity is destroyed. Destroying the activity with no server does not crash.